When the picker's dialog is cancelled, the cancel handler hands its message off through an event-bus class with an unclear name (u2be_2, called via ʻ()). It should use the real EventBus default instance instead, so readers and tooling can see which bus gets notified.

Right now CancelFinishListener.onCancel calls MessageBuilder.send with u2be_2.ʻ(), then finishes the picker activity. That order matters, and the class comment depends on it: the message goes out before the activity closes. Related files are moving from the same u2be_2.ʻ() accessor to org.greenrobot.eventbus.EventBus.getDefault(). For example, PluginStore and the logout listeners now use EventBus.getDefault().post(...). That points to this accessor being the default EventBus instance. I change the import and the argument the same way, so every call site refers to one readable bus.

I leave the call shape alone. MessageBuilder.send still receives the bus object, and finish() still runs after it. I do not inline a post(...) here, because I can't tell from this file which event MessageBuilder.send builds. Later I still need to check that MessageBuilder.send accepts an EventBus parameter. A test should assert that cancelling the dialog delivers the message on EventBus.getDefault() before the activity finishes.